The voice activity tracker sometimes loses speech. When a player's burst is consumed at the same moment a new voice packet arrives, the new packet's activity gets overwritten or dropped. Consuming a burst should never discard a packet recorded concurrently for that player.

Right now the consume path reads the player's Activity from ACTIVITY and then writes back unconditionally. If the entry is stale (its lastPacketNanos is more than 350ms old) it calls ACTIVITY.remove(player). Otherwise it calls put with a copy marked consumed. Between the read and the write, the packet-recording side can replace the entry with a fresher one or start a new burst. My blind remove and put then wipe out that newer record. I'm keeping the atomic-map approach and not adding a lock. For the stale case I use remove(player, activity), so only the exact instance I looked at goes away. For marking consumed I use computeIfPresent and compare startedNanos. If the current entry belongs to the same burst, I copy the current level and lastPacketNanos with consumed set to true, which keeps any packet that extended the burst in the meantime. If it is a different burst, I leave it alone.

The returned Sample still uses the snapshot values, and that's fine. Relying on startedNanos as the burst identity is probably acceptable, since two bursts starting in the same nanosecond is unlikely. The recording side still needs a look, because it should also update atomically. A test should interleave a packet update between the read and the mark, then assert the newer lastPacketNanos survives and that a new burst is not marked consumed.